The room-settings test that opens an owner's settings page through the room header and its info page drives the UI with helpers that lay views out by hand and tap them directly. It does not reach the settings button the way a person on a phone would. The test should open the header, the info page and the settings button with a real touch, on a normal phone-sized screen, rather than through manual layout. That way it still passes only when the owner can actually reach and press those controls.

Today `openSettings` and `infoPage` go through `InRoom.tap` on `R.id.set_up` and `R.id.profileLay`. Inside the idle loop, `infoPage` also calls `InRoom.layOut(dialog.requireView())` on every pass before it looks for the `RoomInfoFragment` view. Forcing a layout lets the check on the settings button's visibility pass even if the dialog would never lay itself out on a real screen. A plain tap probably doesn't care whether the view sits on screen or can receive a touch at all. So the test can report that the owner reaches settings when nothing shows that a finger could get there.

I want the clicks to be real touch events, and `RoomActivityTest.touch` is the helper for that, so I'll import it and use it for both the header and the settings button. Once I stop laying the dialog out by hand, the page has to lay out on its own. That means the test needs a realistic screen size. A `@Config(qualifiers = "w360dp-h780dp")` on `theNameNoticeAndLockTheOwnerSavesReachAGuest` gives a phone-shaped display, so the dialog and its fragment measure as they would on a device. I'm putting it on that one test, not the whole class. Other tests may call `infoPage` too, and I still need to check whether they also need the qualifier once the manual layout is gone. I also need to check whether `InRoom` is still used here. It is: `InRoom.openOwnRoom` stays, so that import stays as well.

The idle loop still polls the child fragments and the predicate, so the wait for the page stays in place. What the test should pin down is that, on a phone-sized screen and with no forced layout, a touch on the header shows the info page with a visible settings button. A touch on that button then starts `RoomInfoSettingActivity`, and the name, notice and lock the owner saves reach a guest.